The splash shows a single page and then jumps to the main menu on its own after a timeout. It should show its pages in turn, with the intro music starting on the third, and end on a "Press a key" overlay that waits for the player. Without this, the intro and its music are skipped entirely.

Today the kind-31 branch of the tick handler binds the app's children once while `app.params[6]` is zero. It then subtracts `delta` from `counters[0]` and calls `app.popFrame((byte) 6, true, true)` when the counter runs out or `active` is set. So there is only ever one page.

I want each page to be a mode of the same widget, stepped with `setMode`, which probably lays out that page's contents. Pages 1 to 4 each advance on their time or on a key. After page 4 comes page 6, not 5, because page 6 lays its overlay over page 4. On each step I reset `counters[0]` to 750 and clear `active`, so one key advances only one page. Page 6 gets no countdown. It only pops to the main menu when a key arrives, since its overlay asks for one.

For keys to reach the splash at all, the creation path has to register it with `host.replaceChild(this)` after `attach()`, as the screens are.

The test helpers must now key through the splash to reach the menu. A test should pin down the page order 2, 3, 4, 6, that the music queued on page 3 plays, and that the overlay stays up without a key. It should also check that one key then brings the six-row menu.